Two spots in MainGame carry needless noise. The name-box width for the highscore entry is held in a local with the uninformative name `temp`, and is cast to int twice. The score's `drawText` call wraps values that are already floats in redundant `(float)` casts and extra parentheses. Tidy both so they read clearly, with no change in behaviour.

When the name box for the highscore entry is set up, the width is computed as the smaller of ScreenWidth() / 1.5f and dpToPx(250). An inner (int) cast on the first branch of the ternary sits under an outer (int) that already covers the whole expression. The result is stored in `temp` and then passed to highscoreManager.AddName_Editview. I'll rename the variable to `name_box_width` and drop the inner cast. The ternary then yields a float in both branches, and the outer cast truncates it the same way, so the value is unchanged. The comment above, min(853, 500) = 500, still holds.

In the draw routine, the score's x and y are built from ScreenWidth() * 0.5f, measureText / 2 and ScreenHeight() * 0.35f. These are float expressions already, so the (float) casts and the doubled parentheses add nothing. Removing them leaves the drawn position the same. Nothing outside this file refers to the local, so no other code needs to change. A check would only confirm that the width passed to AddName_Editview and the score's position match what they were before.